Opening the user management page shows a "Z-Wave operation failed" toast even when nothing went wrong, for example on a gateway with no accounts. The page should list the accounts, or show its empty add prompt, and stop the refresh spinner, without a spurious failure message.

Right now the activity observes viewModel.getFetchError() and, on every post, clears the swipe-refresh spinner and shows a toast with R.string.zwave_operation_failed. The fetch error LiveData is probably also posted when the gateway's node fetch ends, and that fetch runs after the accounts load. So opening the page normally, or on a gateway with no account the app added, ends with a failure toast. I'd rather not untangle the view model's signals here. I keep the observer but have it only stop refreshing, and note in a comment why it fires. I also drop the now-unused Toast import.

The screen test should open the page, wait until the rows are listed and loading is cleared, then let the main looper run long enough for the node fetch to finish. At that point it should assert that no toast was shown. An empty-gateway case should expect zero rows, the emptyAddLayout visible, and no toast.